The source list adapter no longer fits the rest of the app. The download plumbing and the item-menu event have been consolidated: the app now uses a single download service with its own task manager, and the menu event and download item models have settled on new accessor names. This adapter still subscribes to the old download task manager type and calls accessors that no longer exist, so it breaks the build. It needs to match the shared types again so that item menus and queued downloads keep working.

Right now the adapter's `OnSetItemMenu` handler compares `getKey()` on the `SetItemMenuEvent` with `fragment.keyword` plus the current item's site key. It reads the grid via `getLayout()`. The EventBus subscriber `downloadServiceBinderToThisMethod` expects `DownloadTaskService.TaskManager` from the `downloader` package. When the last command is 1192227 and the source type matches, it enqueues each pending `DownloadItem` and passes `item.getOwner()` as the first argument. The other callers I'm updating, PlayerActivity and DownloadActivity, now hold `DownloadService.TaskManager` from the `download` package. DownloadActivity passes `getMimeType()` first to `enqueue`, then `false`, name, category and so on. So the first argument is the MIME type, and `getOwner()` was feeding the wrong value, or one that no longer exists.

I'll point the subscriber at `DownloadService.TaskManager`, which is already imported. I'll drop the `downloader.DownloadTaskService` import. I'll switch the event accessors to `getSessionId()` and `getMenuLayout()`, and pass `getMimeType()` to `enqueue`. I'm not keeping an adapter or alias for the old type. EventBus dispatches on the posted class and its supertypes, so a subscriber on the old type would silently never fire once the service posts the new one.

Edge cases: the 1192227 guard and the source-type check stay as they are. The session-id comparison still concatenates keyword and site key, so I should make sure whoever posts the event builds the id the same way. The other enqueue arguments stay unchanged here, but their order should be checked against the new signature. A test should post a `DownloadService.TaskManager` with command 1192227 and check that each pending item is enqueued with its MIME type. It should also check that a `SetItemMenuEvent` with a matching session id fills the menu grid and one with a non-matching id does nothing.